Every account manager reports failures to the shared listener through a callback called onError2. Calls go through RequestExecutor.enqueue, and SplashActivity cancels them through ApiClient.cancelRequest. The naming is confusing and split across classes. Callers want one clear onError callback, with sending and cancelling handled by a single network executor.

Today the metadata sync in DataSync sends its call with RequestExecutor.enqueue. When an ErrorResponse comes back, it calls listener.onError2 with the request code. As a separate check, it calls saveAndSync whenever the response carries data. Other account classes follow the same pattern: PasswordReset, VerificationManager and ProfileManager. SplashActivity implements onError2 and cancels the metadata request with ApiClient.cancelRequest, keyed by the endpoint. The "2" suffix says nothing, and cancelling lives in a different class from sending. I'm renaming the callback to onError across ResponseCallback and every implementer, and sending goes through RequestExecutor.execute. Cancelling moves to RequestExecutor.cancel, keyed by the same endpoint string. I'm not adding a second method alongside the old one, because two parallel error paths would invite drift.

The change stays mechanical, so behaviour doesn't shift. The error and data checks stay independent, so a call with both still reports the error and still caches the data. I'm updating the comment that mentions onError2. Other implementers of the listener interface still need a look, since any left on onError2 won't compile. A test should confirm that onError receives the request code unchanged. It should also confirm that cancelling by metaSyncEndpoint stops a pending sync.